The gallery album screen is full of bare numbers whose meaning isn't obvious. The capture intents add flags 1 and 2, query activities with 65536, compare the SDK level against 23, 21 and 16, and check activity results against 0 and -1. Anyone reading or reviewing the camera, video, permission and result-handling code has to look these values up before trusting it. I want the activity to express these values by their platform names so the intent is readable at a glance. Behaviour must stay exactly as it is today on every API level.

Today the activity builds its video and image capture intents by adding flag 1, putting the output URI as an extra, and then branching on the SDK level. At 23 and above it adds flag 2. From 21 it also attaches the URI as ClipData before adding flag 2. Below that it queries activities with 65536 and calls grantUriPermission with 2 for each resolved package. The permission checks compare the SDK level against 23, onActivityResult is annotated with TargetApi(16), and results are tested as resultCode != 0 and resultCode == -1. The code works, but every one of these numbers hides what it means.

The fix is a readability pass with no behaviour change. Each literal has a platform name with exactly the same value. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and flag 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 23, 21 and 16 are Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN. 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK, which the activity inherits, so no qualifier is needed. Only PackageManager needs a new import; Intent and Build are already used by name in the file.

I considered pulling the duplicated grant logic in the two capture methods into a shared helper, since the branches are nearly identical. I'm not doing that here. Mixing restructuring into a pure substitution makes it harder to review, and the goal is that every changed line is trivially equivalent. The request codes 100, 102 and 103 stay as they are. They are app-defined rather than platform constants, and naming them would mean adding fields, which is a separate decision. The string actions "android.media.action.VIDEO_CAPTURE" and "IMAGE_CAPTURE" and the "output" and videoQuality extras could also use MediaStore constants. I'll leave them for now to keep this pass focused on numeric literals.

The main edge case is comparison direction. I must keep >= exactly where it is, including the nested else-if on LOLLIPOP, so the API 21–22 path still sets ClipData and the path below 21 still grants per package. The grantUriPermission call must keep the write mode only, not read plus write, because that is what 2 meant. The condition resultCode != RESULT_CANCELED must wrap the same inner checks for RESULT_OK so that other result codes still fall through silently.

The same cleanup is happening in the other screens: LinearLayoutManager.HORIZONTAL in the retail details screen, version codes in the user event and visitor screens, and ExifInterface orientation names in the gallery album adapter. I'll keep the naming style consistent with those, using Build.VERSION_CODES here because that is how the file already refers to Build.

Since constant values are fixed at compile time, a test needs to pin down only that behaviour is unchanged. For the image and video capture paths, a test should check that the built intent carries both read and write grant flags on API 23+. On 21–22 it should also carry ClipData with the photo URI. The result handler should call addItem(0) for request 100 with RESULT_OK and do nothing on RESULT_CANCELED. A quick compile plus a manual capture on a recent device would confirm nothing shifted.